The presenter behind the onboarding walkthrough is called HomePresenter3. That name does not say what it does and suggests it belongs to the home screen. It should carry a name that matches its onboarding role, so readers and the DI wiring can find and understand it easily.

TransferServiceFactory2 is a Koin-style Function2 over Scope and DefinitionParameters. It builds HomePresenter3, taking the view from parameters.component1() and the other dependencies from factory.get. The presenter's constructor takes an OnboardingView2, UserAccountUseCase, FeatureFlag and so on. That makes it an onboarding walkthrough presenter, not a home one. The presenter class is being renamed to WalkthroughPresenter and moved, so this factory has to follow. I update the import, the Function2 return type argument, the invoke return type, the constructor call and the KDoc that names the class.

The named arguments (view, userUseCase, and the rest) stay exactly as they are, because the constructor's parameter names do not change. I leave the factory's own odd name alone; its meaning is unclear, and renaming it would touch the module registrations. Other references to HomePresenter3, such as DI bindings and tests, still need a search. A test should resolve the presenter through this factory with a stub onboarding view and check that a WalkthroughPresenter comes back.